The login screen's view binding finds its views by raw numeric resource IDs, such as 2131296355 for the phone field. LoginActivity's click handler switches on the same numbers. The binding also pulls `R` from the design support library rather than from the app. These IDs are fixed at build time and can shift whenever resources change. When they do, the phone, code, get-code, login and back views silently stop binding or stop responding. The binding should refer to the app's own named view IDs so it stays correct across rebuilds.

Right now `LoginActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with integer literals for `etPhone`, `etCode`, `tvGetCode`, `btLogin` and the back button. Only `checkbox` uses a symbolic ID, `R.id.checkbox`, and that `R` is imported from `android.support.design`. The numbers only work while resource compilation keeps assigning exactly those values. Adding or removing any resource can shift them. A required lookup would then fail at runtime, or the wrong view would get cast.

I'll switch the import to `com.alrefen.weather.R` and replace each literal with its named ID: `et_phone`, `et_code`, `tv_get_code`, `bt_login`, `iv_back`. After that, `R.id.checkbox` resolves against the app's `R` instead of the design library's. I still need to confirm the login layout declares or merges a `checkbox` ID that ends up in the app `R`. I'll leave the `view2131296581` and `view2131296469` field names alone, because they are only holders for unbinding. The dispatch in `LoginActivity.onViewClicked` has to move in step: its `case` labels become `R.id.tv_get_code`, `R.id.bt_login` and `R.id.iv_back`, and its doc comment gets the same names. Those `case` labels compile only while `R.id` fields are constant, which probably holds in an application module.

The other binding classes (Opinion, PDF, Search, HomePageFragment) get the same treatment so no screen keeps raw literals. A test should inflate the login layout, bind it, and assert that every field is non-null with the expected type. It should also check that clicking get-code, login and back reaches the matching branch of `onViewClicked`.